There are two separate classes, both named FunctionReferenceLambda, that model a compiler-made bound method reference. One lives in this file and handles InventoryViewModel.setFilters. The other is nested in ComposableContentLambdaParts and handles EnrollmentViewModel.cancel. One class should serve both callers, so the duplicate nested class and its import can go away.

Right now this file's FunctionReferenceLambda extends FunctionReferenceImpl and implements only Function1. Its invoke always casts the bound receiver to InventoryViewModel and calls setFilters. The nested copy in ComposableContentLambdaParts implements Function0 and always calls EnrollmentViewModel.cancel. The two share a name and a constructor but not a behaviour, so merging them means one instance must tell which method it stands for.

I plan to have the class implement both Function0 and Function1 and dispatch on getName(). The no-argument invoke calls cancel only when the name is "cancel". The one-argument invoke calls setFilters only when the name is "setFilters". Both return Unit.INSTANCE. I could dispatch on the receiver's type instead, but the name is what the constructor is given, and it matches how the reference is described. An unknown name just returns Unit without doing anything.

Once the class is merged, the nested class, its FunctionReferenceImpl import, and the import of it in the other file all have to go. The callers in ComposableContentLambda probably need a look to make sure they now resolve to this class and pass "cancel" as the name. A test should check that each arity calls the right view model method, and that a name mismatch has no effect.